The Live2D platform-view plugin, and the factory and view it uses, are written against types with unclear short names rather than the Flutter embedding's plugin, channel, codec and platform-view API. The app's generated plugin registrant adds this plugin to the engine's plugins, and as written it does not line up with that API. Also, Dart calls that the plugin handles never get an answer, so awaited calls like loadModel or playMotion never finish. The plugin should register and route calls through the standard Flutter API, answer every handled call with success, and answer unknown methods only as not implemented.

Right now the plugin implements a_2 and k_2.c_2, keeps its channel as a k_2, and reads arguments with call.a(...). It takes the method name from the field call.a, creates the channel from binding.b(), installs itself with mChannel.e(this), builds the factory with n_2.a, and registers that factory through binding.d().a(...). What these short names mean is unclear from the names alone. They line up one for one with the Flutter embedding: FlutterPlugin with its FlutterPluginBinding, MethodChannel and its MethodCallHandler, MethodCall, MethodChannel.Result, StandardMessageCodec.INSTANCE, getBinaryMessenger, getPlatformViewRegistry().registerViewFactory, setMethodCallHandler and invokeMethod. The generated registrant calls flutterEngine.getPlugins().add(new Live2DPlatformViewPlugin()), so the class has to be a real FlutterPlugin.

I'm moving each call to its matching public-API method and changing nothing else. The channel name "com.telvifen.sdk/flutter_live2d" and the view type "com.telvifen.sdk/android_view" stay exactly the same. So do the argument keys and the casts: Double for pointX and pointY, Integer for index and priority. The outgoing event names "onPlayBackReady" and "onPlaybackEnd" keep their spelling too, odd capitals included, because the Dart side probably listens for those exact strings. Renaming them would be a separate change that needs the Dart side updated as well. The two AudioPlayer callbacks still post to the view's thread before calling invokeMethod. That matters because a channel has to be used from the main thread.

The reply logic is the one real change in behaviour. Today only the unknown-method branch touches the result, through result.c(), which corresponds to notImplemented. The handled branches, including empty ones like onAppInactive, never answer, so any Dart await on those calls hangs. I could add result.success(null) inside every branch, but that repeats the same line many times and is easy to miss on the next new method. Instead I'm putting one success(null) after the if/else chain and adding a return right after notImplemented. That way an unknown method gets exactly one reply and does not also get a success. Before relying on this, I still need to check that none of the middle branches already replies to the result on its own. If one did, it would now reply twice, and a channel rejects that.

On edge cases: none of the handled methods return a value, so null is the right success payload. If the Dart side ever expects a value from one of them, that branch will need its own reply followed by a return. The way onMethodCall reads mFactory.mPlatformView and the argument casts stay as they are. This work is about the API and the replies, and those parts still need a separate look.

The other types that share the channel have to move together with this class. Live2DPlatformViewFactory should extend PlatformViewFactory and take a MessageCodec<Object> and a MethodChannel. Live2DPlatformView should implement PlatformView, hold a MethodChannel, and send "onMotionFinished" through invokeMethod. Otherwise the constructor calls here will not match.

A test should pin down four things. First, every handled method name returns a null success exactly once. Second, an unknown name gets notImplemented and no success. Third, attaching the plugin registers the view factory under "com.telvifen.sdk/android_view" and sets the handler on "com.telvifen.sdk/flutter_live2d". Fourth, detaching clears that handler. A playback-ready or playback-end event should come out on the channel under the unchanged method names.